Each payment history row shows the status, in its status colour, and the payment amount, but never the date of the transaction. Users scanning their payment history cannot tell when each payment happened. The row should also show the transaction date from the view model. That way every entry in the list can be told apart and placed in time.

Right now this binding holds references to the row's views up to index 3 and asks mapBindings for 4 bound views. In the bind step it sets mboundView2 to the status text and applies the status colour only when getStatusColor() is nonzero. It sets mboundView3 to getPaymentAmount(context). The layout probably needs a fourth text view for the date. The binding then has to track it, which means raising the mapBindings count to 5, holding a TextView field for bindings[4], and clearing its tag the same way the other bound views do.

For the date I'll read viewModel.getTransactionDate() and set it through TextViewBindingAdapter.setText. The neighbouring rows call setText directly, but that adapter skips the update when the text is unchanged, which is useful as recycled rows rebind. Unlike the status and amount, the date is read without a context, so it is probably already a formatted string. A null date should just leave the view empty, which is something I still need to confirm. The layout XML and the view model getter have to agree with this code. A test should pin down that a bound row shows the given transaction date alongside the unchanged status and amount.